The play chip in the app bar no longer builds. The chip composable has moved to another package, its click parameter has been renamed, and the points view model now exposes its state under a different name. The chip should compile again and still react to points changes.

PlayChipComposable takes the chip state from fragment.pointsViewModel.value.chipState and collects it with collectAsStateWithLifecycle, so the chip recomposes while the lifecycle is active. It then passes that value to StateChip imported from app.chips, with PostDismissEventAction as onDismissRewardVerbEventAction. All three names are now stale. StateChip lives under app.melvibex.ChipStates. Its action parameter is called onClick. The view model's flow is pointsChipState. I only need to point the import, the property and the named argument at the new names and leave the collection strategy alone. Adding an adapter or an alias in the old package would just hide the move. I also update the comment so it names the new flow.

One thing needs a look. The old parameter name suggests a dismiss action, while onClick suggests a tap. I should confirm that PostDismissEventAction still fits what onClick is meant to do. A test should check that the chip shows the latest pointsChipState value and that a click fires PostDismissEventAction. In another file, the observed colour value is now cast to Int before ContextCompat.getColor, probably because of a related type change that I should confirm there.